The Huawei interstitial load listener is hard to read. Its fields carry unclear names such as $listener, $placementId, $activity and $this_apply, and its constructor and callback parameters are called str, adLoadListener and i2. Someone reading it cannot easily tell which field holds the loaded ad or what the failure argument means. I want every field and parameter to have a name that says what it holds, in line with the sibling ad listeners being tidied the same way. Ad caching, event reporting and listener notification must behave exactly as they do now.

Today InterstitialLoadListener is built with a load listener, a placement id, the Huawei InterstitialAd and an Activity, and stores them in public final fields named $listener, $placementId, $this_apply and $activity. In onAdFailed it calls onLoadFailed on the listener if one is set, removes the placement from InterstitialAdManager.cachedAds, reports an "ad" event through MobclickAgent and builds a "load fail" string from the int argument i2. In onAdLoaded it puts a CachedAd with mask 1 and the Huawei ad into cachedAds before it calls onLoaded. That order matters because CachedAdShowListener looks the entry up in its own onLoaded.

Nothing is broken. The need is readability. $this_apply says nothing about what it holds, and i2 hides that the value is an error code. I give the fields plain names: activity, listener, placementId, and interstitialAd for the ad. The constructor parameters take the same names so that the assignments read this.x = x. The failure argument becomes errorCode. I keep the type, order and number of constructor parameters unchanged, so anything that builds this listener keeps compiling without edits. I could also fold the local adLoadListener copy into direct field use, but that copy is a harmless null-check idiom and it matches the other listeners, so I leave it.

The fields are public, so renaming them would break any code that reads $listener, $placementId, $this_apply or $activity from outside the class. I still need to search the project for such uses. Constructor calls are fine, because Java does not bind arguments by parameter name. The sibling classes FullScreenLoadListener, CachedAdShowListener, FullScreenInteractionListener and the Interstitial init callback get the same kind of renaming, so naming stays consistent across the ad code.

A test should pin down that behavior does not change. On onAdLoaded, cachedAds holds an entry for the placement id with mask 1 and the given Huawei ad, and that entry is already present when the listener's onLoaded runs. On onAdFailed, onLoadFailed is called and the placement's entry is gone from cachedAds. Both callbacks must tolerate a null listener.